Calling clipVideo() on the preview video engine before a file-numbering source is configured crashes with a null pointer. An exception from stopping or starting recording can also leave the engine stuck in its clipping state. Clipping should fail cleanly and never leave that flag set.

Right now clipVideo() sets mCliping to true, stops any active recording, then dereferences mVideoFileNumber to get the next path and calls startVideo. If mVideoFileNumber was never assigned, that dereference throws a NullPointerException. If stopVideo() or startVideo() throws, mCliping stays true. Any other code that checks mCliping, probably in stop or listener callbacks, would then act as if a clip were still in progress. The method already returns a boolean for success, so returning false when there is no file source fits the existing contract better than throwing.

I check for null before touching mCliping and before stopping anything, so an unusable call leaves the current recording running and the flag untouched. After that I wrap the stop/start sequence in try/finally so mCliping is reset however the method exits. Exceptions still propagate instead of being swallowed, which keeps failures visible to callers. The method stays synchronized. Tests should cover three cases: a null mVideoFileNumber returns false with no exception and no state change; a throwing start leaves mCliping false; and a normal clip still returns startVideo's result.